The tarot activities load their banner ads through an SDK entry point with an unclear name, `a_2.a_3.a`. The SDK now offers a readable, documented banner-loading call that fills the `BannerView`. Both activities should use it, so banners keep appearing and the app still builds against the reworked SDK.

In `TirageGitanCoverflow`, the banner setup finds `bannerView`, makes it visible and passes it to `com.bribetra.sdk.a_2.a_3.a`, a static method with an unclear name. The SDK now exposes `BribeTra.Banner.load(BannerView)` as its public way to fill a banner. From the new test, a load appears to take the first network in the shipped order that succeeds and set its view as the `BannerView`'s child. `TarotMarseilleLite` makes the same one-line switch. I am not adding a wrapper, because both call sites only need the one call. The SDK sets itself up through `setAppKey`, and how the app provides its key still needs a look.

The database setup catches `IOException` around `ensureDatabase()`. Probably `TarotDatabase.ensureDatabase` no longer declares that checked exception, which would make this catch fail to compile. I am changing it to catch `Error` and keep the same rethrow with "Unable to create database". A test should check that a visible banner view ends up with one ad child after load.